In the nearby-consumption shop list, loading a later page that comes back empty hides the entire list and disables pull-to-refresh, so users lose the shops already loaded. An empty later page should just end paging, the same way a short page does. Only an empty first load should hide the list.

Right now, after parsing the response into ShopListBean, the code checks whether data is null or empty. If so, it sets pullToRefreView to GONE and turns pull-to-refresh off. It does this no matter which page was requested. So when the user scrolls to the end and the next page returns no rows, the list they were already reading disappears. The flag that separates a fresh load from an append is isClear. When it is true, an empty result really means "no shops", and hiding the view makes sense.

The smallest correct fix is to require isClear in that condition. An empty later page then falls through to whatever handles short pages. That path probably stops further loading without touching visibility, but I still need to check that it copes with a null list, not just a short one. I also want to confirm that isClear is set to true on refresh, and that a refresh which comes back empty still hides the view. A test should pin down three cases: an empty first page, an empty second page after a full first page, and a short page.